Image loading in the adapters and profile screens calls Glide directly. Instead, it should go through the app's generated Glide API, so every load picks up the app-wide Glide configuration and extensions. This keeps image handling consistent across the app.

In PictureAdapter each picture is loaded with Glide.with(context). The request uses a RoundedCornersTransformation of 8 with margin 0, DiskCacheStrategy.NONE, and an override of 200x200. Other adapters and activities, such as FileAdapter, SearchAdapter, UserProfileActivity and PublicUserProfileActivity, use Glide the same way. A generated GlideApp entry point exists under com.selsaro.velnodor, probably produced from an AppGlideModule. Going through it means the module's configuration and any extension options apply uniformly. Calling Glide directly probably bypasses that typed API.

The change is mechanical. I swap the import of com.bumptech.glide.Glide for com.selsaro.velnodor.GlideApp and change the with() calls. The request chains stay unchanged, including the transform, cache strategy and sizes. The DiskCacheStrategy import from the Glide package remains. I still need to check whether any other files call Glide.with and should be switched too, and that the build generates GlideApp. A test should confirm that images still load at the same sizes and transformations.